In the IMAP delete-message operation, the "also expunge" path still asks the client about UID expunge support through an old accessor. The client now reports this capability as UIDPLUS support, so the operation no longer lines up with the client's API. All three delete modes (single id, range, id list) should decide on the UID-based expunge using the client's UIDPLUS support status.

Today, in each of the three branches of the mode switch, the deleted flag is set through AddMessageFlagsAsyncOperation. If alsoExpunge is requested and the client says UID expunge is supported (non-null and true), a ListFoldersCommand is run for the same unique id, range or id list, and the method returns. The capability behind UID EXPUNGE is UIDPLUS, and the client exposes that as getUidPlusSupport. So I am pointing all three checks at that accessor. I keep the same null-then-true shape because the value is a nullable Boolean, where null probably means the capability has not been determined yet. In that case the code should fall through to whatever the non-UID path does after the switch, not throw on unboxing.

I could factor the repeated condition into one helper. But the change is meant to be a rename of the capability source, and the three branches already repeat it verbatim, so I am editing them in place to keep the behavior easy to compare. Other callers of the old accessor in the project still need a look, since this file only covers the delete path. A test should cover three cases for each mode. With support true, the UID-based follow-up runs and returns early. With support false, it does not. With support null, it does not and nothing throws.